A contour can be looked at on the map and in its card, but there is no way to walk to it. Today the card only tells how far the contour's nearest point is once there is a fix. Users want to start a route to a contour straight from that card. The stop should be the point of the contour nearest to where they stand, and the walk should count the contour as reached anywhere along its line, not at one fixed spot. A route to a lake shore or a boundary is only useful if whichever part of it comes nearest counts as the goal.

RouteWalkAction is a small Function0 whose kind picks one of four no-argument actions. There is starting a route to a point through the ServiceBinder, toggling the hold on the current stop, and answering the finish question with finish or go on. None of these can start a route that has a name and a list of stops, and nothing ties a stop to a contour. The contour card gets no route starter at all. It only works out a nearest distance to show.

I mean to add two kinds. One is a two-argument start: it takes a route name and a stops list and calls binder.tryStartRoute, passing a follow-the-fix action so the map follows the fix again once the route starts. The other starts a route to a contour through that function. It names the route after contour.label and makes a single RouteTarget of kind 1 that carries contour.id, placed at ResultUtils.nearestOnContour from the fix. The class needs both a no-argument entry and a two-argument invoke. So I move the no-argument entry to Supplier.get and keep Function2.invoke for the start. That way the class has only one invoke, the two-argument one. Every place that now runs these actions as a Function0 still needs a look, because those callers have to call get instead.

Keeping the contour id in the stop matters more than the point itself. RouteWalkCard will run the stored stops through ResultUtils.towardsFix against the contours as the map draws them. A kind-1 stop whose contour is still drawn is measured at the contour's nearest point to the current fix, so the walk reaches it anywhere along the line. A stop whose contour is no longer drawn stays where it was stored, and with no fix the stops come back unchanged. A closed contour with more than two points also gets the edge back to its start. A one-point contour has no edges and falls back to its first point. The card passes in startRoute and recording. The route row should stay closed without a fix and while a session records.

Tests should pin down nearestOnContour for an open line, for a closed ring that uses its closing edge, and for a single point. For towardsFix they should cover a fix of null, a contour that is missing, and a non-contour stop, which must stay untouched. They should also check that the contour start yields exactly one kind-1 stop carrying the contour's id and label.